When all fingerprints are removed from the device and the app starts, it logs the user out, but the saved fingerprint login survives. A fingerprint enrolled later can then reach the old login. The stale registration should be forgotten.

In FingerprintLoginPresenter, clear() resets lockedOut, but it only wipes the stored data when the preferences field is non-null. That field is probably filled only after a call that takes a context, such as register or getStatus. So when app start clears fingerprint login on a fresh presenter that has not done such a call, the guard skips the wipe. The registered login stays in storage.

My fix is to drop the null check and fetch the preferences through getPreferences(App.getInstance()) each time. This works however the presenter was created and does not depend on call order. It relies on App.getInstance() being available whenever clear() runs, which I should confirm. The test registers a login and sets the enabled flag. It removes the device's fingerprints and starts the app logged out, then re-enrolls a fingerprint and asserts that getStatus returns 3, not the old registration.